Several UI tests check an icon or button only by its visibility flag, or click it directly without checking it at all. So an image view with no picture, or a control a user could never see or reach, still passes. Tests should fail whenever a checked control isn't really on screen.

Today tapShown in the AppTest base class asserts that a view isShown and has nonzero width and height, then calls performClick. Other tests bypass it. One compares getVisibility to View.VISIBLE on a lock icon. Another clicks play_btn or delete_hw straight. A visibility flag says nothing about whether ancestors are shown or whether there is anything drawn. An ImageView whose drawable is null passes every one of these checks yet shows nothing.

I'm pulling the condition out into a reusable assertShown that also fails for an ImageView with a null getDrawable. tapShown will delegate to it, so every tap gets the stronger check. A separate assert lets tests check a view they won't click, like the lock icon or download_all. It also lets them put tapShown on the real per-row download_btn. The callers in the eclass, download and homework tests should move to tapShown or assertShown. A test should pin that an empty-image control fails.